The shared upload-tracking state has names that say the opposite of what it holds. The list called "finished files" holds the videos still being uploaded, whose partial sizes feed the overall progress. The counter called "uploading count" actually counts completed videos for the "N videos uploaded" toast. This keeps misleading anyone who reads or edits the progress, cleanup or toast logic. The names should match their meaning, and upload behaviour should stay exactly as it is.

In this callback, when a video upload ends I drop its path from pendingFiles and from finishedFiles. I then subtract its size from allTotalSize and recompute allProgress. That progress is allUploadedSize plus the partial upload sizes of every path still in finishedFiles, multiplied by 100 and divided by allTotalSize, and the division is skipped when the total is 0. Once both lists are empty, clearVideoUploadData resets everything. So finishedFiles is really the set of in-flight uploads. In the handlers, uploadingCount is only incremented after a video upload succeeds and is shown in the success-count toast, so it is really a finished count. The fault is only in the names. I could add comments or change what each field stores, but that would leave the confusion in place or risk changing behaviour. Renaming to uploadingFiles and finishedCount makes the code say what it does.

This is a rename and nothing else. Every condition, loop and division here must stay as it is. The fields are probably declared in GlobalVariables and must be renamed there. Every reader must follow: the player activity's progress visibility check, the upload handlers' size sums, the success-toast logic and the empty-list cleanup. A project-wide search should confirm no old name is left. A test should fix the progress result, for example 300 plus 200 out of 1000 giving 50. It should also check that a total of 0 keeps the old progress, that data is cleared only when both lists are empty, and that the first numbered video toast still shows 1.